The chat screen looks up contacts in two different ways: some places ask the chat manager for an "EaseUser", others ask for "user info". It also reaches the event bus through a different accessor than the rest of the app. Because of this, the same contact may not come back the same way everywhere, and the code is harder to follow. The chat screen should use the single user lookup the rest of the project is moving to, and the single way of getting an event-bus channel. The blacklist label, the contact detail screen, video calls and the draft/recall notifications should keep working as they do now.

The chat fragment calls ChatManager.getInstance().getEaseUser(...) in four places. The first sets the blacklist label through chatLayout.setBlackTv. The second is onBankTvClicked, which removes a user from the blacklist when getContact() == 1. The third opens ContactDetailActivity for a tapped username. The fourth reads nickname and phone for the video-call menu item. Elsewhere in the project, the same job is done by getUserInfo, for example in the chat rows and ChatRoomActivity. So the manager exposes two names for one idea. I am moving every caller onto getUser. Each of the fragment's call sites stays the same apart from the method name. The existing null checks on easeUser stay in all four places, so a missing contact still means the label is not set, nothing opens, and no call starts.

The event bus has the same kind of split. onStop posts true to "message_not_send" after saving the unsent draft, and the recall path posts an EaseEvent to "message_change". Both reach the channel through getMutableChannel. I am switching them to LiveDataBus.getInstance().with(...), which the manager will also use for "contact_change". The channel names and payloads stay the same, so observers should see no difference. I still need to confirm that with() hands back the same channel instance getMutableChannel did, and not a separate one. I also need to check whether getEaseUser and getUserInfo differ in behaviour, mainly around remark handling. The manager writes a non-empty local remark over the cached nickname, and the old paths may have treated that differently. If so, the nickname the video call uses may change.

This has to land together with the DatabaseManager, chat-row, ChatRoomActivity and conversation-list callers, or the build breaks once the old names go. A test should check that the blacklist label matches getContact() == 1. It should check that tapping a known and an unknown username opens detail only for the known one. It should check that the video call gets the right nickname and phone. It should check that "message_not_send" and "message_change" observers still get their values.